The leave-policy and attendance-policy simulation panels size their text with the general spacing/size tokens (the "large" and "small" entries of the shared size token set) rather than with the app's dedicated text-size tokens. The rest of the theme presumably keeps typography sizes separate from layout sizes. Because of this, these panels can drift from the app's typography whenever either token set changes. I want every text element in both simulation panels to take its size from the text-size tokens, keeping the same large/small choice each one uses now, so the panels follow the app-wide type scale.

Right now SimulationContent renders two result panels. The leave simulation shows either an empty-breakdown message or, for each LeaveTypeSimulation in sim.byType, a "days granted" line. The attendance simulation shows covered employees and days analyzed, late arrivals, severe late days, employees hitting the monthly limit, and estimated half days. Both panels finish with sim.note. All of these Text calls set fontSize from SizeTokens.large or SizeTokens.small. SizeTokens is a general size token set, so the typography in these panels is tied to it instead of to a type scale.

The fix is to swap each of those fontSize arguments for the theme's text-size values, TextSizeLarge and TextSizeSmall from app.theme, keeping the same large or small choice per element. The note lines stay small and every other line stays large. I'm not going to move these texts onto MaterialTheme.typography styles, even though the file already reads MaterialTheme.colorScheme. That would also change line height, letter spacing and possibly weight, which is a wider visual change than asked for. The explicit FontWeight.SemiBold on the entitlement and half-day lines stays as it is. So do the onSurfaceVariant colour on the notes and the 6.dp top padding on the attendance note.

SizeTokens is still imported, and probably still used elsewhere in the file for non-text dimensions. I'll check that before deciding whether the import goes. If no text uses remain and nothing else references it, the unused import should be removed. I also need to confirm that TextSizeLarge and TextSizeSmall exist in app.theme as TextUnit values, because fontSize expects a TextUnit. It's worth checking whether the sp values match what SizeTokens.large and .small produced, so I know whether the panels will look different after the swap. The empty-breakdown case keeps its behaviour: the message appears and the note still renders below it.

A test should pin down that each simulation panel renders its texts at the text-token sizes. The most useful checks are the empty byType case, a populated byType case, and the attendance panel. A screenshot or semantics-based font-size check against TextSizeLarge and TextSizeSmall would catch a future regression back to layout tokens.